The activity hosting the navigation graph registers a toolbar-updating destination listener on every resume and never removes it, so each background/foreground cycle piles up another copy. Listeners should be active only while the activity is resumed, without leaking or duplicating.

Right now onResume calls navController.addOnDestinationChangedListener with a fresh lambda each time. The lambda switches on destination.id, for example showing moduleToolBar for familyOnBoardFragment. Nothing ever unregisters it, so after a few pause/resume cycles the NavController holds several identical listeners. Each one runs the same toolbar logic on every navigation. Each one also captures the activity, which keeps it alive longer than needed.

I want to keep the registration in onResume and pair it with removal in onPause. To do that I need a reference to the exact listener instance. So I build it as an explicit NavController.OnDestinationChangedListener, store it in a nullable field, add it, then remove it in onPause and null the field. I could move registration to onCreate instead, but keeping the resume/pause pairing preserves the current timing. The null-safe let covers a pause with no registered listener. A test should pin that after repeated resume/pause cycles a navigation triggers the toolbar update exactly once.